Checking or unchecking videos inside a date group does not update that group's header check box. The list only redraws, so the header can show a stale state. The header should follow its group's selection, so users can see at a glance whether the whole group is selected.

Today every bind in FolderView sets adapter.onResult to a plain notifyDataSetChanged. Nothing copies the group's selection state back into the header's checked flag before the redraw, so the header box shows whatever it held before. I want onResult to be the shared callback of kind 10 from d1_2 (the name is unclear), built with the adapter. It should first copy the date group state onto its header and then redraw. That callback, and probably the Java side of the adapter, reads folderName and checked directly as fields. So both get @JvmField instead of Kotlin accessors. Callers that used getFolderName() or getChecked() still need a look.

Each bind still overwrites onResult, so the last bound header installs it. Because the callback receives only the adapter, it has to find the affected group itself rather than rely on the binding header. I should confirm it does.

Tests should pin down three things:
- Checking every video in a group checks the header.
- Unchecking one video clears the header.
- The list still redraws afterwards.